In the paginated draft-list screen, a refresh or page change during a request can make the response be judged against the wrong page number. Rows then get dropped, appended twice, or shown stale. The fix should have each response honor the page it asked for, and a page-1 reload should leave the list view in step with its cleared data.

Right now networkOrderList sends the current `page` as a request parameter. The async callback then reads the `page` field again when it decides whether the response is past `lastpageStr` and whether it is page 1. If the user pulls to refresh or loads more while a request is in flight, `page` has already moved. A late page-2 response can then be taken for page 1 and wipe the list, or a page-1 response can be treated as an append. I'll capture the value in a final local `requestedPage` before building the params and use it for both checks. That ties each response to its own request. I won't drop or cancel stale requests, because this file probably offers no easy way to do that. The other list screens get the same treatment.

The second problem is in the page-1 branch. `list.clear()` runs without notifying the adapter, so the RecyclerView can briefly hold positions for rows that no longer exist. If the rest of the parse returns early or adds nothing, the view and the data stay out of sync. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should finish a page-1 request after `page` has been bumped to 2 and check that the list is still replaced. It should also check that a response for a page beyond the last one changes nothing.